When the role-info or pay-info JSON from the game side has a bad value, the stored object ends up in an inconsistent state. A field of the wrong type leaves a half-filled object, unparsable JSON keeps the previous, stale object, and a non-numeric "balance" or "price" throws an exception that escapes the parser entirely. Any failed parse should instead leave no role or pay info stored and should never throw. That way later code cannot act on partial or outdated data.

Both parse routines in AppData follow the same pattern. They build a JSONObject, replace roleInfo or payInfo with a fresh instance, then fill it field by field. The only guard is an empty catch for JSONException. A wrong-typed field throws partway through and leaves a partly set object behind. If the JSON itself is unparsable, the exception fires before the assignment, so the old object survives. The numeric fields "balance" and "price" go through Float.valueOf on a string, which throws NumberFormatException when the string is not numeric. The JSONException catch does not stop that, so it propagates to the caller.

I'll widen each catch to take NumberFormatException too, and set the field to null inside it. One rule then covers every failure: unparsable JSON, a wrong type, and a bad number all end with null and no thrown exception. I could parse into a local and assign only on success, which would keep the previous object when a parse fails. But then stale data could outlive a bad update, and that is one of the things I want gone. Null is easier to reason about.

The consequence is that roleInfo and payInfo can now be null after a failed call, including a call that previously would have kept an old value. Callers that read them, or that read role data carried inside pay info, probably need a look for null handling. The pay parse copies roleInfo into payInfo, and that copy may now be null. Tests should pin down these cases. Valid JSON fills every field. Malformed JSON yields null. A wrong-typed field such as a string "roleLv" yields null. A non-numeric balance or price yields null without an exception.